The submitted-orders summary and the reload button still key their enabled state off the old "locked" flag on the UI state. The order screen's state now reports work in progress as "busy". The orders list should stop accepting taps, and reload should grey out, exactly while that work is running.

Right now the orders content reads uiState.locked in two places. It negates it to decide whether SubmittedOrdersSummary lets an order be opened. It also turns it into the enabled flag for the reload actionButton. The surrounding code is moving to SupplierOrderViewModel and a renamed state type, OrderUiState. In that state, the "something is in flight" condition is probably exposed as busy. I still need to check that locked no longer exists or no longer means the same thing. If it doesn't, these two reads either fail to compile or gate on the wrong condition.

The fix is to read busy in both places and keep the rest of the logic as it is. Opening orders stays the negation, and reload is enabled only when the state isn't busy. The comments about "locked" could be updated to match. A test should check that with busy true, orders can't be opened and reload is disabled, and that with busy false both work again.